Three methods on the Themis_aqqc4k_Intf interface have parameter names that no longer match what callers pass or what the implementations use: getRegisterdMerchantStatus, isUserAutherised and isMenuAllowed. Anyone reading the interface gets the wrong idea of what each argument means. The parameter names should describe the real arguments (merchant del number, CAF number, bank form number, PIN, VAS identifiers) so the contract documents itself.

Right now getRegisterdMerchantStatus takes talapinId, bankId and opTime, isUserAutherised takes userId and userPassword, and isMenuAllowed takes tapinId, operatorId and operatorType. Elsewhere in this interface, merchantDebitCreditAccount already names its merchant key delNo, and there are validators such as isValidBankFormNo. That suggests the first argument of these three methods is the merchant del number too, and that the other arguments are a CAF number, a bank form number, a PIN, and VAS name and type. I'm renaming the parameters to delNo, cafNo, bankFormNo; delNo, pin; and delNo, vas, vasType.

I'm only renaming parameters. Types, order, return types and the ThemisException clauses stay the same. I'm not redesigning the signatures, for example by switching to a value object, because that would break every implementer and caller for what is really a documentation fix. Java doesn't bind callers to interface parameter names, so nothing should break at compile time. The implementing classes should still be updated to the same names for consistency, and I need to check their Javadoc or comments. Any test only needs to confirm that everything still compiles and that existing behaviour is unchanged.